The venue-related network calls (fetching a venue, a restaurant, the cancellation policy, and the venue contact) live in a class called ReservationApi2. That name says nothing about what the class does and is easily confused with ReservationApi. Callers should reach these calls through a clearly named venue API, and behaviour must not change.

Right now, screens like ClosedBookingDetailsActivity call ReservationApi2.getInstance().fetchVenue(...) when the booking has no venue or no card amount in its pricing. On success they chain into ReservationApi.getInstance().getInvoice(...). The "2" suffix hides that this class is about venues. I'm renaming it to VenueApi rather than merging it into ReservationApi, because it has its own singleton and probably its own socket client, which YoureConfirmedFragment reaches through api.client. Merging would tangle two responsibilities and change more than a name.

The rename has to be done across all callers in one go, or the build breaks. That covers the activities and fragments, the static fetchCancellationPolicy call, the api object passed into CancellationPolicyHandler, and the instrumentation tests RequestJourneyTest and ServerPushTest. Handlers that take the API object as a constructor argument probably need their parameter types updated too. Method signatures stay identical, so the existing tests on fetchVenue and the invoice chaining should pass with only the rename and are enough to show nothing changed.